Sprite gets its frame sizes and offsets through the inherited helpers d, e, f and g. The names say nothing about what they return, so the centre calculations are hard to read and easy to misuse. The frame lookups should have descriptive names, with behaviour unchanged.

Sprite sets width and height from frame 0 in both constructors. It computes getCenterX and getCenterY as a frame-offset coordinate plus half the frame size, with the size shifted right by one. All of this goes through single-letter helpers on Entity. Entity is being given readable accessors. frameWidth and frameHeight read columns 2 and 3 of the frame table. frameX and frameY add the offsets in columns 4 and 5 to a position. So Sprite should call those instead of d, e, f and g. A wrapper inside Sprite would only hide the problem, and the helpers are final on Entity anyway.

This is a pure rename, and the arithmetic must stay as it is. The rounding-down shift in getCenterX/getCenterY is unchanged, so a width of 7 still adds 3. Every other caller of the old names elsewhere in the project probably needs the same update. I still need to search for them. A test should pin down that the centre and the initial width and height for a known frame table match what they were before.